The registration-flow fragments, starting with the terms screen, extend an unclear base class `t_2` and override methods with opaque names (`y`, `H`), calling helpers like `g()` and `m()`. Nobody reading the terms screen can tell which lifecycle callbacks run or what the host-activity and resources lookups mean. Those names also don't line up with the standard AndroidX `Fragment` API, so the fragment is hard to maintain. The terms screen should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors. Behaviour stays as it is: Next is highlighted only when both checkboxes are ticked, and Cancel closes the host activity.

TermsFragment extends `t_2` and overrides `y(inflater, container)` to inflate `fragment_terms_conditions` and `H(view)` to wire up the checkboxes and buttons. It calls `g()` to reach the host activity, both to look up the StepView (forced non-null with `!!`) and to `finish()` on cancel. It calls `m()` to get colours for the Next button. From how they are used, these are plainly the Fragment's onCreateView, onViewCreated, activity and resources. Because the names are unclear, the file can't be read against Android documentation, and the overrides don't carry the `savedInstanceState: Bundle?` parameter that the real callbacks take.

I'll make the class extend `androidx.fragment.app.Fragment` and drop the `t_2` import. The overrides become `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, which means importing `android.os.Bundle`. `g()` becomes `activity` and `m()` becomes `resources`. I'm keeping the logic exactly as it is: the `!!` on the StepView lookup stays, so a missing step view still throws. The colour choice for enabled versus disabled stays too, including the `0x00000000` transparent background. `resources.getColor(int)` is deprecated, but switching to ContextCompat would be a separate change, so I leave the call as it is.

The same rename has to go through every fragment that used `t_2`. OtrResultFragment, OtpFragment2 and OtpCaptchaFragment need it, and there `o()` becomes `viewLifecycleOwner` for LiveData observers. Once nothing references `t_2` any more, it can probably be deleted, but I still need to check for other users. A test should show that both lifecycle overrides actually fire under a normal FragmentScenario. Next should pick up the enabled background and white text only once both checkboxes are checked, and go back to transparent with `status_green` text otherwise. Cancel should finish the host activity.